Opening the product detail page for a product that is not in the already-loaded product list currently breaks. This happens when the product was added after the list loaded (for example, opened from favourites) or when no list was loaded at all. The page should open normally, with its name shown, the add-to-cart button enabled and the quantity controls working.

When `ProdukDetail` starts, it works out `totalProductQuantity` by streaming `AppHelper.getProducts()`, filtering with `matchesProduct` and calling `single()`. If the product is not in that list, the stream is empty and `single()` fails. If no list has been loaded, passing a null list to `Stream.of` probably fails too. So a product that exists on the server, but is missing from the cached list, cannot be opened. I will use `Stream.ofNullable` with `findSingle().orElse(1)`, so a missing product counts as in stock. I prefer this to defaulting to 0, which would grey out a perfectly valid product. It is also simpler than refetching the list before showing the page. If the product really has no stock, adding it to the cart gets "21" back from the server, and the existing branch handles that.

That branch also streams `AppHelper.getProducts()` to set `stock` to 0, so it needs `ofNullable` as well, or a null list would fail there. A test should insert a product after startup and open it from `Favorite`. It should then check that the name shows, that `addToCartButton` is enabled and that the quantity increments to 2.